The checklist screen has three problems. When the image row disappears after an image change, the list is told that the wrong position was removed. Upload flows show the "upload failed" signal even when the upload succeeds. Teardown of the view model skips the base class cleanup, and it leaves no record that the model is gone. I want correct removal positions, failure signals only on real errors, and complete cleanup.

In the image-change handler, `updateImageEntry(currentItem)` runs first. If `itemsList` no longer contains the image row (value 3), the code reports `itemRemovedEvent` at `itemsList.size() - 1`. The list has already shrunk by then, so the position the row held is probably `size()`, not `size() - 1`. That means the adapter is told to drop the wrong row. I'm assuming the image row was last before removal, as the comment suggests, so I'll use `size()` and make the comment say so. The folder `ApiObserver` fires `uploadFailedEvent` in `onComplete`, which means success looks like a failure. I'll move that call into `onError`, next to `isLoading.setValue(false)` and `apiErrorEvent`. `onComplete` then becomes empty.

`onCleared` saves the item to `savedStateHandle` and disposes `refreshTimer`, but it never calls `super.onCleared()`. Any cleanup in `BaseMVVMViewModel` is therefore skipped. I'll add that call at the end and set `isDestroyed = true`. I assume that field exists, or I'll declare it, so that late callbacks can check it. Its readers still need a look. Tests should check three things: the removal index equals the post-update size, `uploadFailedEvent` fires only on error, and clearing the model runs the base cleanup.